The Dagger inject adapter for GetRecommendations imports three types from the `unnamed` package: DeviceInfoProvider, RecommendationMapper and ToursApiDatasource. None of these match the keys the adapter links against. Its environment binding is typed DeviceInfoProvider but is requested under the `com.evsavel.app.utils.EnviromentInfo` key. The adapter should instead refer to the real project types, the ones its binding keys already name, so that its declarations and the keys agree. The same cleanup is under way in the other inject adapters, such as those for SetUserPermissions and the login interactors.

Today GetRecommendations$$InjectAdapter mixes real project imports with three from `unnamed`: DeviceInfoProvider, RecommendationMapper and ToursApiDatasource. The environment binding field is declared as Binding<DeviceInfoProvider>. It is filled from linker.requestBinding with the key "com.evsavel.app.utils.EnviromentInfo". The RecommendationMapper binding is requested under "com.evsavel.app.features.discover.RecommendationMapper". So the string keys point at the real types, while the declared generic types point somewhere else.

The linker resolves bindings by the string key, not by the field's declared type. A companion adapter, LoginWithGoogleInteractorImpl, says this outright. That means the mismatch does not fail at the request itself. It only shows up as confusing declarations, plus an unchecked cast to a type that does not match what the key provides. The fix is to point the imports at com.evsavel.app.utils.EnviromentInfo, com.evsavel.app.features.discover.RecommendationMapper and com.evsavel.app.data.tours.api.ToursApiDatasource, and to retype the environment field and its cast as EnviromentInfo.

The code itself suggests another route: correct the key string to match the type. I won't do that. The existing comment warns that the key is spelled EnviromentInfo and must stay exactly so to match the provider. The SetUserPermissions adapter adds that changing the spelling breaks the lookup at link time, not at compile time. So I keep the misspelled key untouched and move the type to match it. I also update the comment so it no longer says the value is typed as DeviceInfoProvider. I don't rename the field environmentInfoBinding, since nothing requires it. I only touch the three imports, the field's type, the cast and the comment.

Other adapters need the same treatment, and most are being handled alongside this one: SetUserPermissions, GetToursByLatLang, LoginWithGoogleInteractorImpl and LoginWithFacebookInteractorImpl. SetUserPermissions still imports PermissionsApi from `unnamed`, so the cleanup there is partial and still needs a look. This adapter extends the raw Binding rather than Binding<GetRecommendations>. I leave that as it is. I also still need to confirm that the packages I'm importing from really hold those classes. That matters most for the ToursApiDatasource import, because its binding request falls outside these hunks, probably further down in attach.

A test should build the object graph and check two things. First, GetRecommendations links without a missing-binding error. Second, the injected environment dependency is an EnviromentInfo instance resolved under the existing key. Compiling the adapter also checks that the three imports resolve. A link-level test matters because a wrong key string only fails at runtime.